The family upgrade screen's wiring for the main upgrade list no longer fits the main upgrade adapter, whose click handlers are now plain assignable properties. The screen must keep sending upgrade and info clicks to the server exactly as before.

Today FamilyUpgradeService passes trailing lambdas to familyMainUpgradeAdapter.setOnUpgradeClick and setOnInfoClick. Both send SEND_MAIN_UPGRADE_INFO under UIElementID.FAMILY_MENU. The upgrade lambda sends FamilySendUpgradeAction(it, 0). Per the comment there, a second field of 1 means "show info", so the info lambda probably sends 1. The main adapter is probably reworked to expose onUpgradeClick and onInfoClick as public properties, which means those setter calls stop compiling. I will assign the same lambdas to the properties rather than bring the setter functions back. Keeping both styles on one adapter gives two ways to do the same thing.

The assignment only works if the property type is (Int) -> Unit, nullable or not. The lambda then takes its type from the property, and `it` is still the clicked position. I need to check the adapter to confirm that type. The new FamilyAdditionalUpgradeAdapter still uses setOnBuyClick and setOnInfoClick, so its call sites stay as they are. A test should confirm that an upgrade click sends second field 0 and an info click sends 1, both with the clicked position and the same action id.